The toggle switch content in the category edit UI talks to the composer through opaque single-letter methods on an unclearly named type (g0.g_2's k, i, l, C, t, f, r, and the a_2.b sentinel). Nobody can tell at a glance what the skip check or the remembered callback does. It should use the readable Compose runtime Composer API with the same behaviour, matching the sibling switch, icon and button lambdas.

Today ToggleSwitchContent.q0 casts its first argument to g0.g_2. It skips through k() and i() when the changed mask ANDed with 0xb equals 2. Otherwise it reads the boolean state and opens a group with key 1157296644. It checks C(state) and fetches t(), then builds a ToggleAction when the state changed or the slot holds the g_2.a_2.b sentinel. It stores that with f() and closes the group with r(). Each of these maps one-to-one onto the named Composer methods: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup. The sentinel maps to Composer.Companion.getEmpty(). So I swap the cast type and the calls and add the androidx.compose.runtime.Composer import. The group key, the 0xb mask, the 512/0 arguments to q1_2.a and the t4.a_2 cast stay exactly as they are.

I keep it a pure rename rather than restructuring into a higher-level remember helper. The group key and slot behaviour must stay identical, and the sibling files (ExpandedIcon, ExpandedSwitch, ResetIdButton, ClearIdButton) get the same mechanical treatment for consistency. The composer is still passed into q1_2.a, so that callee probably needs to accept Composer too; I still need to check it. There is no g0.g_2 import here to drop, since the type is written fully qualified. A test should pin down three things: that the same ToggleAction instance survives recomposition with an unchanged state object, that it is replaced when the state object changes, and that a click flips the boolean.